The dictionary screen relies on unclear names. Its language spinner uses an adapter called CountryListAdapter2, which says nothing about its purpose or how it differs from the other country list adapter. The lookup task exposes its result handler as mCallback, which breaks the public-field naming used elsewhere. Both names should say what they are, so the dictionary code is easier to read and maintain. Behaviour must stay exactly the same.

DictionaryFragment fills dictionaryCountriesList with CountryItem entries, such as Spanish/"es" and Turkish/"tr". It wraps that list in a CountryListAdapter2 and restores the spinner selection from the "setDictionaryPrefPos" preference, defaulting to 3. On lookup it reads "setDictionaryLangCode" (default "en"), creates a DictionaryLookupTask, assigns a DictionaryCallback to the task's mCallback field, and executes the task with the language code and the trimmed input. The "2" suffix hides that this adapter exists for the dictionary spinner. The "m" prefix on a field that other classes assign from outside reads like a private member.

I will rename the adapter class to DictionaryCountryListAdapter and the task field to callback, keeping their constructors and types as they are. A plain rename is the right scope, because nothing suggests the adapters should be merged. The adapter class and the task need the matching renames in their own files. Any other user of CountryListAdapter2 or mCallback probably exists and still needs a look. There is no new logic, so a successful build is the real check. A quick manual test should confirm that the spinner still lists the languages, restores the saved position, and that a lookup still reaches the callback.